The delete and edit result mappers format client error messages through a helper that belongs to the editing controller package. Error text for these results should come from the shared core text utility, so formatting stays the same everywhere and the controller-local helper is no longer needed.

Today `DeleteResultMapper` sets an error message on the `DELETE_FEATURE_Client` only when `result.isSuccess()` is exactly `Boolean.FALSE` and `result.getError()` is non-null. It formats that error with `ErrorFormatter.format` from the editing controller package. `EditResultMapper` does the same for `EDIT_FEATURE_Client`. I want both to call the core `TextUtil.format` instead, so error text has one source and the mappers no longer depend on a helper local to the controller. I'm swapping the call rather than moving the controller helper, which would keep two parallel formatters. I still need to confirm that `TextUtil.format` accepts the same error type and produces the text clients expect. I also need to find any other callers of `ErrorFormatter` before retiring it.

The guard stays as it is. A null success flag, a true flag, or a false flag with no error must still leave the message unset. Tests should pin all four cases for both mappers. In the false-with-error case, the message should equal what `TextUtil.format` returns for that error.